The image cache's listener type is called `ss`. The name says nothing about its role as the callback that receives avatar image bytes, so the cache code, and the code around it, is hard to read and maintain. The cache and its collaborators should use a descriptive name for this callback type. Behaviour must stay exactly the same: one load at a time, later requests queued in FIFO order.

ImageCache runs one local image load at a time. It holds the active callback in a static `currentListener` of type `ss`. `deliverResult` hands info and data to that listener only, then the next queued request replaces it. `requestImage` and `startLoad` both take an `ss`, and `startLoad` passes it on to ImageLoadThread. The type name `ss` hides what the callback does: it receives an AvatarInfo and a byte array via `onResult`. I'm giving it a meaningful name, AvatarDataListener, in app.ui. I'm only swapping the type at each use site; the control flow stays as it is. That covers the import, the static field, the local in `deliverResult`, and both method signatures.

The rename has to reach every file that references the type. ImageLoadThread's field and constructor use it, and so does ImageManager's `enqueueImage`. ImageManager also loads some listener classes by string name through `loadClass`. For the siblings I'm renaming at the same time, those strings must match the new fully qualified names, or a NoClassDefFoundError appears at runtime instead of at compile time. Whether any string lookup exists for this type in particular still needs a check. A test should confirm that a request made while busy is queued and later served in order. It should also confirm that only the listener of the load in progress gets the result.